The KYC auditing screen calls RxJava and EventBus through short, unclear names (imports like io.reactivex.r.b.a and io.reactivex.y.b, chains like .a(11L).b(...).a(...), and EventBus.d().b(...)). These do not match the public library APIs the rest of the app is moving to, so the screen is hard to read and maintain. It should use the standard, readable library calls while keeping the same behaviour.

Right now the refresh countdown builds an Observable.interval(0L, 1000L, MILLISECONDS) and chains it through a(11L), b(b.b()), a(a.a()) and a(observer). The comment says ticks 0 to 9 keep the refresh button disabled and tick 10 enables it, so the a(11L) call has to be take(11L). The b(b.b()) and a(a.a()) calls should be subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the button is touched on the main thread. The last a(...) is subscribe(...), and onSubscribe keeps storing the Disposable in mDisposable. In the verifying branch, EventBus.d().b(new AuditTypeBean(0)) should be a plain EventBus.getDefault().post, not postSticky. The c(...) calls in PayCodeActivity become postSticky, so I must not mix the two up.

The import lines have to change together with the calls. I will check the EventBus import in this file too, because BaseAppCompatActivity had it under an unclear name. Sibling activities get the same cleanup. A test should pin down that the button stays disabled until the eleventh tick and is then enabled on the main thread. It should also check that entering the verifying state posts a single non-sticky AuditTypeBean(0).